The signed-in user model marks its JSON fields with an annotation named `c`, imported from the Gson annotations package. Its meaning is unclear. Gson's documented key-mapping annotation is `SerializedName`, and the related person, patient and response models all use it. Until this model matches them, it is doubtful that keys such as AuthUsername, Ticket, PatientAccesses or the AvailableNNNNFeatures masks reach the intended properties. Every field here should map reliably to the server's key names, the same way the neighbouring models do, so that login data deserializes correctly.

MyChartUser carries about thirty persisted properties, each with an `@c("...")` annotation naming its server key. The import is `com.google.gson.annotations.c`, and I can't tell what that is meant to be. Gson recognises `SerializedName` for key mapping. MyChartPerson, MyChartPatient, AuthenticateResponse and GetPatientAccessesResponse all use `SerializedName`. If `c` is not a usable alias for it, the file probably fails to compile. At best, Gson ignores the annotation and falls back to the Kotlin field names.

A fallback to field names would go badly here, because several Kotlin names differ from their keys. `username` is fed by AuthUsername. `isInED` is fed by IsCareCompanionProxy, as the KDoc above it says. `unencryptedTicketValue` comes from Ticket, `selectedEncryptionMethod` from Method, and `patientData` from PatientAccesses. The feature masks sit in private fields with an underscore prefix, such as `_available2011Features`. Left unmapped, these would keep their defaults: empty strings, false, NO_ENCRYPTION, an empty list, and masks of 0. The lazy EnumSet properties would then build sets from 0, which is the same result the comment describes for a missing field.

I could rename the properties to match the keys, or set an upper-camel-case naming policy on the Gson instance. Neither works well. A naming policy can't express IsCareCompanionProxy → isInED, Ticket → unencryptedTicketValue or Method → selectedEncryptionMethod. Renaming would ripple into every caller of `username`, `patientData` and the rest. The sibling models already show the project's convention, so the smallest consistent fix is to swap the import for `SerializedName` and annotate every field the same way. I'll leave every key string exactly as it is, since the server contract is fixed.

A few edge cases matter. `unencryptedTicketValue` has a custom getter that checks `ticketIsInitializing`. Gson writes the backing field reflectively and does not go through that getter, so the getter's behaviour stays as it is. `isRestrictedToProxySubjectAccess` is an `override val` initialised to false. Gson should still set its backing field by reflection, but I want a test to confirm the value actually comes through. The lazy EnumSets are cached on first read, so tests must read them only after deserialization finishes. `isCareCompanionEnrolled` has a private setter, which Gson bypasses as well.

Other parts of the project need a look too. I should search the codebase for any remaining imports or uses of the `c` annotation and convert them in the same pass. The new models list MyChartPatient as the element type of PatientAccesses, so `patientData` must keep that type. Shrinker keep rules for fields annotated with `SerializedName` probably still need checking, so release builds keep these names.

A test should parse a representative UserData JSON through AuthenticateResponse. It should assert that `username` equals the AuthUsername value and that `isInED` reflects IsCareCompanionProxy. It should check that `patientData` holds MyChartPatient entries with `legalName` and `homeUrl` filled from the inherited MyChartPerson keys. It should also check that a nonzero Available2020Features mask yields a non-empty `available2020Features` set, while an omitted year yields whatever `toEnumSet(0)` produces. A second case should cover Ticket and Method. Reading the ticket should return the raw value during initialisation, and `selectedEncryptionMethod` should parse from its key.